The maintenance screen's test only checks that the screen opens after a maintenance answer, shows a "Try again" button, and ignores back. Nothing verifies what the button actually does. Tapping "Try again" should ask the backend for the book list again, so the user can leave maintenance once the server is back. The test should cover this so a broken retry is caught.

At the moment the test drives the sign-on flow until a maintenance answer opens the maintenance screen. It then checks the button label against R.string.try_again, presses back, and asserts the screen is not finishing. It stops there, so a "Try again" button that does nothing, or that retries the wrong request, would still pass. I want to extend this test instead of writing a new one, because reaching the maintenance screen needs the whole slider and SSO setup that is already in place. I'm also renaming the test so its name says the retry now asks for the book list.

The retry probably goes through the app's queued work rather than a direct call into BackendServer. That request targets EP119 on the book matcher's host, and no setting points that host at the test server yet. So the test should check for the queued action and not for an answered request. I clear QueuedWork.queued before clicking, so earlier work from sign-on can't satisfy the check. Then I wait with awaitOnMainLooper for an entry whose action is "ACTION_GET_BOOK_LIST". Afterwards I clear the queue again so nothing leaks into other tests. The existing pause calls still unregister the activities from the event bus.